Tapping the kick-out action on the family user settings screen can crash when the value carried with the click is null. The shared click listener requires a non-null argument and casts it to a non-null String. It should pass a missing value through to the kick-out handler instead of failing.

DispatchingClickListener declares arg as a non-null Any. Its kind 0 branch casts arg to String and passes it to FamilyUserSettingFragment.onKickOutClick. The kick-out result text can be missing. PageActionFunction's onKickOutResultStr is becoming String?, and ActionClickListener's remove-admin path is getting the same widening. So a null either can't be handed in, or it fails at the cast. I'll make arg an Any? and cast it as String? for kind 0, matching how ActionClickListener handles kind 0. onKickOutClick probably needs to accept a nullable String too, so I need to check its signature and body.

The other kinds stay strict. Kind 1 still casts arg to a non-null MessageInfo. A null reaching those branches would still throw, which fits the rule that kind fixes the argument types. I won't loosen them without a reason. A test should build a kind 0 listener with a null arg and check that the click reaches onKickOutClick without a cast failure.